A photo taken at vehicle entry is never stored. The operator has no way to open the camera from the entry screen, and when an entry is registered the picture is not written to the entry's record. As a result the "Foto" button on a recorded entry can only show an image that someone put into the database by hand. Clicking the photo area on the entry screen should open the capture window. The captured picture should be saved with the entry being registered, so that "Foto" later shows it.

Today the photo preview label `lblfoto` on the Entradas screen has no mouse listener, so nothing opens `captura_foto` from there. The insert path that runs on "ENTRADA (F8)" writes placas, costo, the user id and the other fields, but never touches the `foto` column. The current test gets around this by writing a blank PNG straight into the table with an UPDATE and only checks the viewer. It never exercises capture or saving.

I'll add a click handler on `lblfoto` that shows `captura_foto`. Once the entry's INSERT has run, if `datafoto` is non-null I'll run a second statement that writes the bytes into `foto`, matched by `codigo_barras`. I chose a follow-up UPDATE over extending the INSERT's parameter list because the INSERT has many positional parameters, and leaving it alone avoids renumbering them. The null check keeps entries without a photo exactly as they are now. One edge case still needs a look: I should confirm `datafoto` is cleared after each entry, or the next car could inherit the previous picture. The test registers a second plate with no capture, which should show this. Other files, such as the capture window, probably need matching work so that "Guardar" fills `datafoto` and the label's icon.

The test should drive the real flow. It sets `WebcamDummyDriver(1)` so no hardware is needed, types FOT700, clicks the label, and presses "Guardar" in the capture window. It then asserts the label has an icon, registers the entry, and registers FOT701 with no photo. It checks that `foto IS NOT NULL` is 1 for FOT700 and that the "Foto" viewer shows an image 504 wide. The now-unused ImageIO, BufferedImage and ByteArrayOutputStream imports go away.